The OTP screen's lambdas use placeholder parameter names like `it1` for the OTP response, the context and the phone number. A reader has to trace each one back to its receiver to know what it holds. The same kind of vague naming shows up across the onboarding and login code. The wanted outcome is that each of these lambda parameters says what it is. Behaviour must stay exactly the same: the same navigation after a correct OTP, the same green resend confirmation, and the same resend call. This matters so the flow is easier to read and review.

In this fragment, `it1` is used for three unrelated things. In both places where a correct OTP is accepted, `otpResponse?.let { it1 -> nextScreen(it1) }` passes the verify response on. In the resend handler, `context?.let { it1 -> ... }` feeds `ContextCompat.getColorStateList` so the error text turns green. A little further down, `phoneNumber?.let { it1 -> viewModel.reSendOtp(it1) }` fires the resend. Having one meaningless name for a response, a Context and a String is the whole problem. Nothing is broken, but the intent is hidden.

I'll rename each parameter for what it holds: `response`, `ctx` and `number`. I could drop the explicit parameter and use the implicit `it`, but `it` is just as generic. The context case is also nested inside a `findViewById` call chain, so an explicit name reads better there. I'm keeping the `let` null-guards as they are. Swapping them for `!!` or restructuring the branches would change behaviour, and this task is naming only.

The same cleanup is happening in related classes: TextWatcher and page-change listener arguments, the Zoom callbacks and the bottom-sheet show listener. In those places, only identifiers change. Any string literal that still mentions an old name, such as a log message or a null-check label, should probably be left alone so output stays identical. No new tests are needed. The existing OTP flow checks should still cover the path from a correct OTP to the next screen, the green resend message and the `reSendOtp` call with the entered number.